The share video screen no longer builds. ShareVideoActivity sets its header's top padding through a view reference named layoutTop. The share video binding only exposes that header view as clTitleBar, so the reference cannot be resolved. The binding should expose the header under the name the activity uses, so the share page compiles and pads its header below the status bar again.

ActivityShareVideoBinding is the binding class for the share video layout. It holds btnBack, rlShare, rvShare and videoView as final fields, and it holds the top ConstraintLayout under the name clTitleBar. All of these are set once in the constructor. In ShareVideoActivity, setContentView is followed by it.layoutTop.setPadding(...), which sets the header's top padding to the status bar height plus 10dp. That call has no field to bind to. The fix is to rename the field, the constructor parameter, the assignment, and the class comment that names the header view to layoutTop. Making the activity go back to clTitleBar would be the other route, but the activity's side is the one being kept, so I align the binding with it. The parameter order stays the same, so any positional callers of the constructor still line up. The view id in the layout XML probably needs to match layoutTop as well, and that still needs a look.

Other nearby call sites in the activity are moving with this: dp(10) becomes 10.dp(), the listener argument becomes action, and submitList becomes setData. Those depend on their own files. A Robolectric test that builds ShareVideoActivity through setup() should pin this down, because it only passes if the binding inflates and the header padding code runs without failing.